Across the codebase, null checks and equality comparisons go through an unclear helper, k6.g_2, with terse methods named v, u and k. A reader cannot tell what each call does without looking it up. These calls should read as the standard Kotlin runtime null-check and equality calls, so that the intent is obvious at each call site. Runtime behaviour should stay exactly as it is now.

In ApiKeyInterceptor.intercept, the interceptor checks the captured CredentialStore with k6.g_2.v(apiKeyManager, "$apiKeyManager"). It then checks both Base64.decode results with k6.g_2.u(..., "decode(...)") before handing them to decrypt. From how these are used elsewhere, v is the parameter null check, u is the expression-value null check and k is null-safe equality. They probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I replace each call with its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. I keep the message strings, so any exception text stays identical. The try/catch that logs and swallows failures, the null test on encryptedKey and iv, and the logging through p8.c_2 all stay as they are.

The same swap happens in SwitchingProvider, ExoPlayerHost, PlayerListener, ErrorState and LoadingState, with k becoming areEqual in the equals methods. Every other k6.g_2 user needs the same treatment before the helper can go, and the build has to have kotlin-stdlib on the classpath. A test should confirm two things: a request with a stored key and IV still gets the bearer header, and a missing key still sends the request without it.